The ad request config uses opaque names like layoutR, layoutT, layoutAg, flagAS, flagAU and flagAh. Code that reads the config cannot tell which container is the topic detail header, the top ad or the beside ad. The header ad manager, the AdMob manager and the topic detail screen all reach the header container through getLayoutR(), so readers must trace setters to learn what it holds. These fields, flags and their accessors should carry names that say what they are. Behaviour must not change: same container, same exposure and position checks.

Today the header ad manager works entirely through config.getLayoutR(). showHeader clears that RelativeLayout. When model.position is the topic-detail-header slot, it builds a text view for image_style 0 or -1, a download view for 4, or a picture-with-text view for 1, and adds it with MATCH_PARENT params. It then calls checkExposure. The loader clears the same container again before deciding whether a non-SDK model gets shown. checkExposure, reportHeaderPosition and the later position check each read getLocationOnScreen from that container, guarded by a null check, and compare y against minTop and maxBottom.

The problem is only naming. Nothing in "layoutR" says it is the topic detail header container. Next to it sit layoutT for the top ad, layoutAg for the beside ad, and flags flagAS, flagAU and flagAh that mark which of them were enabled. Anyone reading the exposure logic has to open CRRequestConfig and find which setter fills layoutR to know what is being measured. The comments in this manager repeat the bare name ("leaves layoutR empty", "When layoutR is null"), so they inherit the same opacity.

I'll rename the fields, flags, setters and getters in CRRequestConfig to say what they hold: the topic detail header layout and its enabled flag, the top ad layout and its flag, and the beside layout and its flag. The paired setters and the flag reset get renamed to match. I considered adding descriptive getters as aliases and leaving the old ones in place, but then two names point at one field and the old one keeps spreading. A straight rename lets the compiler find every caller. Accessors that already read well, like getContainerLayout and isEnableBeside, can keep their names and just return the renamed fields.

Every call site has to move together or the build breaks. In this manager that means showHeader, the loader that clears the container, checkExposure, reportHeaderPosition and the third location check. The two comments that mention layoutR should say the new name too. The AdMob manager's checkExposure and its header-view method use getLayoutR the same way, and the topic detail activity calls setLayoutAgWithClick for the beside container. I still need to search the project for any other callers of the old setters and getters, especially whatever calls setLayoutRAndClickX and getLayoutT. I won't assume this list is complete.

Edge cases must keep behaving as they do. When the header container is null, the exposure and position checks skip getLocationOnScreen and leave location at {0, 0}. Per the comment, y = 0 is never above minTop, so nothing gets reported. In showHeader and the AdMob header method, a null container throws inside the try and is swallowed by the catch; the rename must not add or remove null handling there. Styles other than 0, -1, 4 and 1, or a non-header position, still leave the container empty but still run checkExposure. The beside reset still clears only the flag and keeps the layout and click listener.

Since this is a pure rename, a test should pin down that nothing moved. Setting the header layout through the renamed setter should return the same instance from the renamed getter, with the header flag set. A text, download or picture-with-text model should land in exactly that container after one removeAllViews. A null container should make checkExposure and reportHeaderPosition report nothing. A final project-wide search for getLayoutR, getLayoutT, flagAS, flagAU, flagAh and layoutAg should come back empty.